Across the app, intent and pending-intent flags are written as raw integers such as 67108864, 131072, 268435456 and 268468224. A reader has to decode each one, and comments have been added next to them just to say which flag the number means. That is easy to get wrong and hard to check in review. The launch and navigation code should state its flags by their platform names, so the intent is readable at a glance. The behaviour of every screen launch, widget tap and settings action must stay exactly as it is today.

In ActivityStarter each branch builds an Intent for a detail screen: DetailedDailyActivity, RadarActivity, DetailedMoonPhaseActivity and DetailedHourlyActivity. Each branch calls addFlags(67108864) and then puts the "PageIndex" and "theme" extras before startActivityForResult. Only a comment on the first branch says that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The other three branches carry the bare number. The same pattern appears in other classes. There are 131072 for reorder-to-front in the widget preference listener, 268435456 for new-task in the widgets, and 268468224 for new-task combined with clear-task when returning to MainActivity. Widget4x2 also passes 201326592 as the PendingIntent flags, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The fix is to replace each literal with the named constant, or with an OR of constants where the literal is a combination. I prefer this to a local helper or a shared constant holder, because the SDK names already say exactly what is meant, and a wrapper would only hide them again. The comment that existed only to decode the number gets reworded so it keeps the useful part, namely what clear-top does to the back stack, without restating the value. I must keep the values bit-identical. For the combined flags I need to confirm that the OR of the named constants equals the old integer: 0x10000000 | 0x8000 for new-task with clear-task, and 0x8000000 | 0x4000000 for the pending-intent flags. I leave the duplicated setPackage call in the radar branch and the request codes alone.

The remaining files that hold similar literals still need a sweep with the same care. No behaviour changes, so a test only needs to pin down that each built Intent still carries the same flag bits, extras and request code as before.